UploadTrigger copies fields and parameters into throwaway locals before using them once, in onUploadResult and where it stores the pending URI time. This clutters simple code. The wanted outcome is direct, readable calls with exactly the same behavior.

In onUploadResult I see service, statusCode, error and response each copied into a local, and then svc.onUploadResponse is called with those copies. Where the pending URI is saved, storage.pendingUriTime goes into a local store, the current time goes into now, and then store.set(now) runs. None of these locals is reused or guarded, so they only add noise. I will call service.onUploadResponse(statusCode, error, response) directly and write storage.pendingUriTime.set(System.currentTimeMillis()) inline. The same kind of cleanup is going into RecordSyncTask and ServiceStopTask, so the style stays consistent.

The behavior has to stay the same. Evaluation order does not change, because the time is still read right before set and still after pendingUri.set(result). The ensureCreated call and the comment about each call replacing the previous URI stay. Copying service into a local would matter only if the field could change between the copy and the call, and there is nothing in between. The url and headers parameters were unused before and stay unused. A test should check that the arguments are forwarded unchanged and that pendingUriTime is still set after pendingUri.